Several helpers in the arithmetic utility class use names that say the wrong thing. The subtraction helper calls its operands "minute" and "minus". The division helper keeps the numerator in a variable named for the denominator, and the denominator in one named for the numerator. It reads as if it divides the wrong way round, though the result is correct. The rounding helpers call their rounding mode "limitModel". Anyone reviewing or changing this math has to stop and work out what is meant. The names should match the arithmetic, and every result must stay exactly the same.

The subtraction helper takes two primitive doubles named minute and minus. It turns each into a BigDecimal through String.valueOf, subtracts the second from the first, and sets the scale with getRoundingMode(isRound). The arithmetic is correct. The names are just wrong: "minute" looks like a misspelling of minuend, and "minus" does not name an operand at all. In the division helper, decimalPlaces is clamped to zero when it is negative. Then numerator goes into bigDecimalDenominator and denominator goes into bigDecimalNumerator, and the code calls bigDecimalDenominator.divide(bigDecimalNumerator, ...). Because both labels are swapped, the operation really is numerator divided by denominator, which matches the inline comment (10 / 3 at 2 places gives 3.33). Still, the names suggest the reverse. The two rounding helpers store BigDecimal.ROUND_HALF_UP or ROUND_DOWN in an int called limitModel, a name that does not say what it holds.

The real risk is the division helper. Someone who reads those names could "fix" the operand order and quietly turn every quotient upside down. So I want to swap the variable names, not the divide call. After the change, bigDecimalNumerator is built from numerator, bigDecimalDenominator is built from denominator, and the call becomes bigDecimalNumerator.divide(bigDecimalDenominator, ...). That gives the same quotient, scale and rounding as today. Changing the operand order instead would change behaviour, and that is exactly the trap I am trying to remove.

For subtraction I rename the parameters and locals to minuend, subtrahend, minuendNum and subtrahendNum. The expression order stays the same. In the rounding helpers I rename limitModel to roundingMode and keep the int constants and the two-argument setScale calls. Moving to the RoundingMode enum would widen this into a behavioural API change. This should be a rename only. I also leave the rest of the last helper alone: the early return of 0D for null, and the check that rounds only when the text after the dot is longer than 2 characters.

Java parameter names are not part of a method's signature, so callers compile and link unchanged. The method names, parameter types and return types all stay the same. The one thing still to check is whether anything in the project reads parameter names by reflection, or documents these helpers by parameter name. I expect nothing does, but it is worth a search.

Tests should pin the current results so the rename provably changes nothing. Division: 10 over 3 at 2 places gives 3.33 with rounding on, and a case where the operand order matters shows that numerator is still divided by denominator. Subtraction: a non-symmetric pair shows the first argument is still the minuend. Rounding: a value that differs between half-up and round-down shows that isRound still picks the same mode in the helper that uses limitModel today. The last helper needs its own case: a value with three or more fractional digits is rounded half-up, and one with two or fewer is returned as is.